When two game detail pages are open one after the other, the comment list on the first page forgets which game it belongs to. Its comment button then writes about whichever game was opened last, and it posts under the wrong game ID and name. A comment list that the system recreates can also come back with stale or missing game details. Each comment list should keep its own game, type and platform for its whole life, including after recreation. Separately, after a refresh that returns a full page, the list footer should show again if it was hidden before.

Today AllCommentFragment keeps gameId, gameName, platformId and commentType as static fields. newInstance writes its values into those statics and not into anything tied to the instance. So every instance reads whatever the most recent newInstance call stored. Opening a second game's detail overwrites the first fragment's game. When the user goes back, the first page's comment actions carry the second game's ID and name. Nothing goes into the arguments either, so a recreated fragment depends on whatever the statics happen to hold.

I'll make the four fields instance fields. newInstance will set them on the new fragment and also put them into an arguments Bundle under "type", "id", "name" and "platformId". initData will read them back from getArguments() when that is non-null, with type defaulting to 0. That covers the case where the system rebuilds the fragment through its no-arg constructor and the fields start empty. Keeping only the arguments and reading lazily would also work. Setting the fields directly as well keeps any code that runs before initData consistent. Other places that read these fields probably need no change, because the names stay the same and only their scope narrows.

While I'm in the refresh path, I'll fix another problem. A refresh with fewer than five items hides the footer, but a later refresh with five or more never shows it again. I'll add the else branch that sets it back to VISIBLE. A test should open two games' details in sequence, go back to the first, and tap its comment button. It should assert that the launched CommentActivity gets gameId "1" and gameName "剑影江湖" for that first game.